The BalanceModel interface names its withdrawal parameters for Alipay only: amount, autonymName, aliPayCount. The success callback's argument is called aliPayBean. Withdrawal now takes a payment type and a generic account, so these names and the Javadoc mislead callers. Rename them to match what is actually passed.

Right now withDraw is declared with amount, autonymName and aliPayCount. Its doc comment says the call carries the amount as a String plus the real name and the Alipay account. onWithDrawSuccess takes a BaseBean named aliPayBean, even though the type is plain BaseBean. I'll rename to money, payType and account, and the callback argument to baseBean. I'll also reword the comment so it describes the withdrawal type and account instead of a real name. Other model interfaces are getting the same treatment, with names aligned to what is sent: PayModel, LoginModel and VerifyPhoneModel, among others.

Parameter names in a Java interface don't bind implementations, so nothing fails to compile. The real change is in meaning. The second string used to be a person's name and is now a type, so every implementation and every caller of withDraw probably needs a look to confirm it passes a pay type in that slot. The same check applies to the request fields they build. Any test should check that the values reach the request in that order: money, payType, account.